The channel notification model class is called `Notification2`. The name is unclear and says nothing about what the class holds. It should carry a name that plainly marks it as a channel notification, with every user updated, so the notifications code reads clearly and nobody has to guess.

Right now this final class, `ChannelNotification`, keeps a `notification` field of type `Notification2`. `evaluate()` loads it, and both the manager and the avatar loader read it. The model type is to be renamed to `com.IXTENO.model.ChannelNotification`. That clashes with this class's own simple name, so an import would shadow it or leave the reference ambiguous. I drop the `Notification2` import and write the field type fully qualified. That is cheaper than renaming this monitor class too, which would touch every place that creates it.

The change is purely a type rename. Field names and behaviour stay the same, so the compiler is the main check. Every other user has to switch over as well: the adapter, the two listeners, the fragment, the group loader, the badge updater and the trigger loader. The model's `getChannelNotifications()` probably changes too. Inside this file, any other mention of `Notification2` below the hunks still needs a look. A build that compiles is enough to pin this down.